The cursor-reading callback in MultiCallback builds its rows as transport.runtime.ActionItem values. The rest of the code expects the datatransport library's TransportContext for the same backend-name, extras and priority data. The reader should produce TransportContext objects so its results can go straight to that library without a conversion step.

Right now apply casts its input to a Cursor and walks it with moveToNext. For each row it reads a backend name, a priority and an optional Base64 extras string. A null backend name aborts the whole read. A null extras column stays null instead of becoming an empty array. Each row becomes an ActionItem built through a plain constructor, and the rows are collected in an ArrayList<ActionItem>. The import, the list type and the constructor call are the only ties to ActionItem here.

I'll swap the import for com.google.android.datatransport.runtime.TransportContext, type the list as ArrayList<TransportContext>, and build each entry with builder(), setBackendName, setExtras and setPriority. PriorityMapping from the same library is already imported, so this fits the library. The null-handling rules must not change. I still need to check whether the builder's setExtras accepts a null array, and whether callers of apply cast the result to a list of ActionItem. Those callers would probably need the same update. A test should check that the backend name, the decoded extras (including null) and the priority all come through intact.